When a conversion fails, the client and server stay quiet about it. The client prints a stack trace and returns as if it worked, even when no server is listening. A multipart upload the server cannot parse, such as one with no boundary, is not answered with a clear client error. Callers need to see failures, and bad uploads need a proper 400 response.

Right now `DoccoClient` catches every exception around the request and the response copy, prints it, and moves on, so `convert` returns normally even when the connection is refused. On the servlet side, a `FileUploadException` from parsing is caught and printed, and then the code goes on to conversion with no input file. A multipart content type with no boundary probably ends up on that path. I want the client to pass the exception up to the caller. The servlet should answer a parse failure with `SC_BAD_REQUEST` and stop. If the copy to disk fails, it should answer with 500, delete the partial file and return. Uploaded `FileItem`s should be deleted on the refusal path and after the copy. I also want the item's input stream closed in the try-with-resources.

In the tests I am extending `refusesBodyThatIsNotOneFile` with a multipart body that has no boundary and expecting 400. I am also adding a client test. It opens a `ServerSocket` on port 0, reads the free port, closes the socket, and then asserts that `convert` throws an `IOException` against that port. This pins down that connection failures now reach the caller.